Several local entity classes, among them DishProperty, PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting, still carry creator and updator bookkeeping: creator id and name, updator id and name. The kiosk has no use for this data on these tables. It only adds mapped columns, boilerplate accessors and the ICreator/IUpdator contracts to each class. These entities should become plain records that hold only their business fields plus what BasicEntityBase already supplies. That keeps the local schema and the model smaller and easier to keep in step with the synced data.

Today DishProperty extends BasicEntityBase and also implements ICreator and IUpdator. To meet those interfaces it declares four ORMLite-mapped fields, creatorId, creatorName, updatorId and updatorName. Each is bound to a column name held in the nested $ interface (creator_id, creator_name, updator_id, updator_name), and each has an overriding getter and setter. Nothing else in the class uses them. The property data that matters is the uuid, the name, the property kind, the reprice and the sort order, plus the helper that turns a property into an order dish property with quantity 1. None of that touches the audit fields. The same pattern repeats in the sibling entities.

The choice is to drop the audit data from these entities or keep it. One option is to keep the interfaces and return null. That would leave columns nobody fills, and it would keep the classes looking as if they track authorship. I would rather remove the fields, the accessors, the $ constants and the two interfaces together, so that the ORMLite mapping no longer declares those columns. BasicEntityBase and Serializable stay. serialVersionUID stays at 1L. The business fields and the order-property helper keep their current form.

Removing ICreator and IUpdator from the implements list means any code that treats these entities as ICreator or IUpdator will stop compiling or lose its path. That could be a generic save step that stamps the current operator, or a sync mapper that copies creator fields across. I still need to search for callers of setCreatorId, setUpdatorName and the others on these types, and for instanceof checks, and update them. The same goes for anything that refers to DishProperty.$.creatorId and its siblings. On the database side, ORMLite simply stops reading or writing those columns, so existing tables with the extra columns probably still work. Whether a schema migration or a database version bump is wanted needs a look.

A test should check that a DishProperty still round-trips through its DAO with uuid, name, kind, reprice and sort intact. It should also check that the order-property helper still produces quantity 1 with the amount equal to reprice. A compile-level check that no code still expects these entities to be ICreator or IUpdator is worth having too.